The concrete check box field class is called `CheckBoxBase`. The name suggests an abstract base, but it is the class the form parser instantiates for ordinary check boxes. Sibling concrete classes follow a `...FormField` pattern, such as `TextFormField`. Rename it so the name matches its role and its siblings. Callers, including scripting and the tests, must keep working unchanged in behaviour.

When the field type is a button that is neither a push button nor a radio group, the factory in `BaseFormField` instantiates `CheckBoxBase`. It extends `ButtonFormField` and implements `CheckBoxField`, and it holds the on/Off value and the default value. Nothing subclasses it, so "Base" misleads anyone reading `instanceof` checks or casts. The text field type `Tx` maps to `TextFormField`, so the natural name is `CheckBoxFormField`. A plain rename keeps the constructor signature and behaviour identical. Keeping the old name as a deprecated subclass would leave two types in `instanceof` checks, so I will not do that.

I rename the class, its file and its constructor, then update the factory call. Every reference also has to change. That covers the imports and casts in `ToggleEditor`, `CheckBoxEditor` and `FormWidget`'s `instanceof` dispatch to `CheckBoxWidget`. It also covers `ScriptFormField`'s `defaultValue`, `exportValues` and value-apply paths, and `FormsTest`. The test should still assert that the "agree" field's runtime class is exactly the renamed class. It should also check that its value reads "Yes", turns "Off" after a tap, and stays "Off" after save and reopen.